The unit-returning lambdas in setup2, such as DismissSuspendLambda, return a project-local UnitValue. Kotlin-side callers and coroutine machinery probably expect kotlin.Unit. The lambdas should hand back the standard Unit so their results stay consistent with the rest of the codebase.

DismissSuspendLambda's invoke builds a fresh instance through create, taking the second argument as the Continuation and the first as the CoroutineScope. It then calls invokeSuspend, passing UnitValue.INSTANCE from core. invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure, runs the callback and returns the same UnitValue. The problem is that UnitValue is a separate singleton from kotlin.Unit. Any caller that compares identity against Unit.INSTANCE, or expects the Kotlin type, probably sees the wrong object.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a mapping shim, because the same swap runs across many sibling classes. Those classes import UnitValue from several packages, and one reads UnitValue.value instead of INSTANCE. Control flow, the argument casts and the throwOnFailure ordering stay as they are. A test should call invoke and check that the returned object is Unit.INSTANCE and that the callback ran. It should also check that a failure result throws before the callback runs.